The check-in screen still depends on the older per-module ad helpers: its own reward-ad loader, a local ad-state cache under `ui`, and the old video callback and slot builder types under `ads`. The other reward screens are moving to the shared ad SDK and a single ad cache. This screen needs to do the same. Today it records the same kind of event through two different cache calls, "show" and "mark shown". It should record that ad state the same way as its sibling screens, so every check-in path is tracked consistently and the old helpers can be retired.

Right now the check-in activity imports `AdLoader` from a checkin-specific `ads` package. It builds reward slots with `ads.AdSlotBuilder` and listens with an anonymous `ads.AdVideoCallback`. It records ad state through `ui.AdCache`, and it does that in two ways. `showAd` is used in `showEntryAd`, in the two `onVideoShow` callbacks and after the auto-check-in is scheduled. `markShown` is used after the sign-in preference is written and the event is tracked, and before the delayed `showRewardAd`. From here I can't tell whether those two calls really differ. The sibling screens also use ad-cache helpers with mixed names: `hasBeenShown`/`markShown`, `isShown`/`persistShown`, `hasAd`/`loadAd`, `isAdReady`/`showAd`. So the naming has drifted from module to module.

Those screens are moving to one `adcache.AdCache`. It exposes per-type operations such as `isAdType4Cached`/`cacheAdType4` and `isAdType5Cached`/`cacheAdType5`. They also move to the shared `app.pager.sdk.ad.AdLoader`, `adapi.AdSlotBuilder` and the `app.ads2.ByteStrings` callback type. The check-in activity has to follow, or it keeps pulling in helpers that are going away. I map every `showAd` and `markShown` call here to `cacheAdType4`. The packet screen already maps its "shown" bookkeeping to `cacheAdType4`. The newcomer screen maps its non-full-screen branch to `isAdType4Cached`/`cacheAdType4`. This screen only loads reward video through `AdLoader.loadRewardAd`, so type 4 is the consistent choice. That probably folds the show-versus-mark distinction into one recorded state. I accept that, because the other screens already treat both as the same fact. The keys stay exactly what they are: the decoded strings, `adPlacementId`, `adPlacementIdAlt`, `adTitle` and `adSceneKey`.

I could have kept thin wrappers named `showAd` and `markShown` on the new cache to limit churn. That would carry the old inconsistent vocabulary forward into the shared class and hide that both mean the same thing. Calling the type-specific method directly matches how the sibling screens read after their own migration.

On the callbacks, the two anonymous `AdVideoCallback` instances become `ByteStrings`. `ByteStrings` is an unclear name for a callback type, but it is what the packet screen now uses with `AdLoader.load`. I still need to confirm it declares `onVideoShow` and whatever other methods these anonymous classes override, since `@Override` will fail otherwise. I also need to check that `adapi.AdSlotBuilder` offers `setPlacement` and `setMuted`. The packet screen only shows `setSlotId` and `setPreload` on it, and `loadRewardAd` must accept that builder and that callback type. `DialogBuilder` stays in `ads` for now.

One edge case: this activity calls the cache unconditionally, while the packet and newcomer screens guard with `isAdType4Cached` first. Whether repeated `cacheAdType4` calls for the same key are harmless is something I need to check in the new cache before deciding whether to add guards. I'm leaving behaviour otherwise as is. `activityRef.get()` can return null inside the delayed callbacks. That was already true with the old cache, so the new method's handling of a null context still needs a look.

For testing, the first thing is that the module builds with no references left to the old `ui.AdCache`, the checkin `AdLoader` or `AdVideoCallback`. Beyond that, a test should pin three things. First, `showEntryAd` records type-4 state for its key. Second, the sign-in flow records it for `adPlacementIdAlt` and the `adTitle` path. Third, each `onVideoShow` callback records it for its scene key, so `isAdType4Cached` returns true afterwards for each of those keys.